MediaInfoView no longer builds against the current `Result<T>` callback interface. Its anonymous callbacks for the video buy tip and the free-or-purchased status still use the old `onResult` and `onError` signatures. The view needs to compile again without changing what users see. The tip should still show or hide as before, the buy views should still toggle, and the "请先购买" toast should still appear when appropriate.

MediaInfoView builds three anonymous `Result` objects: one in `updatePurchaseInfo` for `getVideoBuyTips`, one there for `isFreeOrPurchased`, and one in `whenPurchased`. Each overrides `onResult` with a nullable argument (`String?` or `Boolean?`) and `onError(message: String?, e: Exception?)`. The `Result` interface probably now declares `onResult(result: T)` with a non-null type and `onError` with `Throwable?`. If so, these overrides no longer match and the class fails to compile. I still need to confirm that interface directly. The fix is to align the overrides: a non-null `String` or `Boolean` result and a `Throwable?` error parameter.

Wrapping these calls in an adapter, or switching to coroutines, would be more than this needs. Matching the signatures keeps every call site's behaviour as it is. The bodies can stay as they are. `result ?: ""`, `isNullOrBlank()` and `result != true` still work on non-null values. They are just redundant, and I can leave them to keep the change small. With `Throwable` in `onError`, the callbacks now accept a wider set of errors, but the error paths still only hide the tip, call `showBuyViews(media.isNeedPurchase())`, or show the toast. A check should confirm the build succeeds. It should also pin down that a blank tip leaves `tvTip` gone, that a non-blank tip makes it visible, and that an error hides it.